The presenters bind their Rx requests to the view lifecycle through several scattered `RxUtils` helpers, imported from `support`, `rx` and `common`. They should all use the one lifecycle-binding utility from the MVP framework. That way every request is tied to the view in the same way, and the duplicate helpers can go.

In `CouponBatchExchangeRecordPresenter`, the request chain runs `compose(RxUtils.bindLifecycle(mRootView))` with `RxUtils` imported from `support`. Other presenters do the same thing through `RxUtils` classes in `rx` and `common`. So there are at least three helpers doing one job. It is unclear whether they behave the same, and each one is an extra dependency. The framework already offers `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll swap both the import and the call to use it, and leave the rest of the chain alone: the schedulers, `doFinally(() -> hideLoadingForRecords())`, and the `ErrorHandleSubscriber` stay as they are. I'm not writing a new shared wrapper, because that would just add a fourth variant.

The same change to the import and each call goes into every presenter that uses one of these helpers, AboutPresenter and the wallet presenters among them. `bindToLifecycle` probably needs `mRootView` to implement the framework's lifecycle interface, or it will throw at runtime. I still need to check each view contract for that. A test should confirm that a request still in flight is disposed when the view is destroyed, and that the loading indicator still gets hidden.